The financial repository no longer fits the repository contract that the watchlist manager depends on. Its method names and result types follow an older repository interface, and it calls remote data source methods that have since been renamed. As a result the app's Barchart chain cannot be wired end to end. Price alerts are also created wrongly. The price sent to the service is the current price, not the user's target. The comparison operator is inverted, so a target above the last price does not produce a "greater than" alert. The repository should satisfy the manager's contract and create price alerts that fire when the price crosses the user's target.

Today `FinancialRepository` implements `FinancialCenterRepository`. It exposes calls such as `observeAllStocks`, `getCompanyProfile`, `observeSymbolData`, `observeByName`, `syncWatchlist` and `getWatchlistSize`. Most are thin pass-throughs to equally named methods on `StockDataSource`. A few add caching in `CompanyDataCache` or `WatchlistRepository`. The watchlist manager, however, is written against `eu.WatchlistRepository`. That contract has different names and mostly uses `Flow<Result<*>>`. The data source now offers `getLeaders`, `getMarketTickers`, `getSymbolDetails`, `getInstrumentBySymbol`, `getStockNews`, `startOrStopAlert`, `getWatchlists` and similar calls. So I will retarget the class at that interface, rename the overrides to match it, and point each at the current data source call. The cache-then-remote logic and the save-before-emit ordering in the watchlist flows stay as they are.

The contract types most results as `Result<*>`, and `Success.value` arrives untyped. Wherever the existing logic needs real types, I cast explicitly. That covers the profile cache, the alert list, the created alert, the watchlist list and the news articles. On the state-change result I use `filterIsInstance<StockAlertsModel>()` rather than a blind list cast, so an unexpected element cannot throw inside `firstOrNull`. `observePreferredSymbols` is typed `Result<WatchlistModel>` in the contract, so I map the ticker flow with an unchecked cast there. Several contract methods have no counterpart today. I build them from existing pieces: `observeEntries` joins the entry symbols with commas, and `observeWatchlistModel` reuses `observePreferredSymbols`. `getTgamSymbol` reads `tgamName` from the first search result, and `observeAlertsForSymbol` filters `observeAlerts` by `barchartSymbol`. `pauseAlert` and `resumeAlert` are not in the contract. They become plain methods over `startOrStopAlert` with `STOP` and `STARTING`.

The real defect is in price alert creation. The parameters are `currentPrice, targetPrice`, but the code sends `currentPrice` to the service. It uses the target only to pick the operator, choosing 2 when current exceeds target. The existing comment even states that the target is not sent. A user setting a target of 60 on a stock at 52.10 gets an alert on the wrong price and in the wrong direction. I will reorder the parameters to `priceTarget, lastPrice` as the contract expects, and send `priceTarget`. The operator becomes 2 ("greater than") when the target is above the last price, and 3 otherwise. Equal prices still give 3. The comment will carry the corrected example.

While touching `fetchSymbolDetails`, I will stop relying on `!!`. A remote `Success` with a null value would have crashed. Now it falls into the same not-found branch as a failure and is not cached. In `observeAlerts`, company names are resolved through my own `searchSymbol` instead of calling the data source directly. That keeps one lookup path, and the memoisation of misses as empty strings is unchanged.

Other code has to follow. `WatchlistManager` still calls session methods and a `.k()` helper that probably no longer line up. Its ticker mapping should return the current model type. Callers of the old `FinancialCenterRepository` names also need a look. Wherever the repository is constructed, it must now be provided as `eu.WatchlistRepository`.

A test should drive the alert view model through the real chain against a stub server. Creating a target of 60 with a last price of 52.10 must list one active alert named "greater than 60.0", and the server must hold that same alert. Confirming and deleting must leave the list empty. A second case should show that a target below the last price produces the "less than" direction.